FlashScreenCellType builds and exposes its entries list through a raw `TrackedList` from helper classes in `unnamed`. It should expose a typed, standard Kotlin enum entries list, matching the other model enums. Callers then get properly typed entries without casts or project-specific helpers.

Right now `FlashScreenCellType` keeps a private static `ENTRIES` built by `BaseRecord.enumEntries(values())`. `getEntries()` returns it as an untyped `TrackedList`. The enum also imports `DefaultConstructorMarker` from `unnamed` for its `Companion`. That ties the model to ad-hoc helper types. Because the list is raw, callers lose the element type. The other model enums are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. They also switch to `kotlin.jvm.internal.DefaultConstructorMarker`, so this enum should do the same for consistency.

I'll retype `ENTRIES` and `getEntries()` as `EnumEntries<FlashScreenCellType>` and switch the imports. The field comment still holds: the list is still built from `values()`, so it keeps declaration order and reordering constants still changes each type's position. Any caller that assigned the result to `TrackedList`, or depended on `TrackedList`-specific behaviour, still needs a look, probably in files not yet touched. A test should pin down that `getEntries()` matches `values()` element by element, in order.